The version-listing output, which joins every entry from the publisher and its registry as sorted "name/version" text, is no longer wanted. Retire it together with the name and version data that entries carry for it, so this dead surface stops needing upkeep.

Today `VersionPublisher.publish()` copies each entry's `toString()` from its own `entries` set and from `registry.entries` into a `TreeSet`. That sorts and de-duplicates the strings, and the method joins them with single spaces. The only thing that gives a `VersionEntry` its "name/version" form is its `name` and `version` fields plus the `toString` override. Since that data is being dropped from `VersionEntry`, `publish()` would no longer produce anything meaningful. So the method and the `TreeSet` import go at the same time. I keep the constructor and the `entries` and `registry` fields as they are, rather than trimming the class further, because other code may still build a publisher.

Other parts of the project have to follow. Any caller of `publish()` and anything that builds `VersionEntry` with a name and version needs a look. The registry's handling of its entries probably does too. Tests that checked the sorted, de-duplicated output should be deleted, not rewritten. What remains to pin down is that the project still builds and that a `VersionPublisher` can still be constructed with an entry set and a registry.